The activity injector that fills MainActivity and ArdVideoPlayerActivity is tied to in-house holder, host and listener types instead of the AndroidX activity and context-availability APIs the activities actually run on. It also reaches the activity component through intermediate casts to unrelated types (VideoListLoader, PlayerMarker), so a component that is simply an ActivityComponent fails with a ClassCastException. MainActivity's event bus also sits in a field named viewModelFactory, which misleads readers. I want injection to run on the standard AndroidX callback, take the component as an ActivityComponent directly, and use a field name that matches what it holds.

Today ActivityInjector implements listeners.ContextAvailableListener, stores an ActivityHolder in f$0, and receives a ComponentHost in onContextAvailable. It switches on $r8$classId. For 0 it casts the holder to MainActivity and, guarded by the injected flag, takes generatedComponent(), casts it to VideoListLoader and then to ActivityComponent, and reads its AppComponent. From that it fills viewModelFactory with the EventBus, navigator with PlayerEvents, and analytics with PlayerTracking. For any other value it does the same for ArdVideoPlayerActivity, casting through PlayerMarker before ActivityComponent and taking playerFactory from the component's presenters.

That middle cast is the real fault. The component the activities build is an ActivityComponent wrapping the AppComponent and the retained scope. It has no reason to also be a VideoListLoader or a PlayerMarker, so the extra hop can only fail. The in-house listener and holder types also keep the injector off the AndroidX hook the activities register with. I will implement androidx.activity.contextaware.OnContextAvailableListener, hold a ComponentActivity, and take a Context in onContextAvailable. I will ignore that Context and keep using f$0, because the switch needs the concrete activity and the listener is built with it. The component comes from a component() accessor and is cast straight to ActivityComponent.

I could cast the incoming Context to the activity instead of storing it, but keeping f$0 leaves the constructor shape and the class-id dispatch as they are and avoids relying on what Context the callback passes. I also rename MainActivity's viewModelFactory to eventBus. The value has always been an EventBus from eventBusProvider, and MainViewModel now takes an EventBus for its navigator, so the old name is misleading.

The injected flag matters because the listener can fire again. The injected guard has to stay so the providers are queried only once per activity instance. With the intermediate casts gone, a component of the wrong type still throws ClassCastException, which I keep on purpose and describe in the comment. Elsewhere, MainActivity and ArdVideoPlayerActivity need to be ComponentActivity subclasses exposing component(), and they need to register this injector through the AndroidX listener mechanism. MainActivity must declare eventBus instead of viewModelFactory, and every reader of the old field needs a look. Whatever constructs ActivityInjector must now pass a ComponentActivity.

A test should deliver onContextAvailable to a MainActivity whose component is a plain ActivityComponent. It should check that eventBus, navigator and analytics come from the matching AppComponent providers without a ClassCastException, and that a second delivery fetches nothing new. A similar test for ArdVideoPlayerActivity should confirm playerFactory is read from the activity component's presenters and that the controller comes from the AppComponent it wraps.